The stick shots list needs a trailing row after the last shot, for extra content such as a note or a control. It should not be tappable, it should appear only when there are shots, and it should not disturb how the shot rows are shown or recycled.

StickShotsAdapter extends MyListView.GenericListAdapter and has no notion of an extra row, so every position maps to a shot. The list it backs is probably a MyListView rather than a plain ListView. I don't want to rely on the list widget having its own footer support, so I'll let the adapter hold a footer View, set through addFooterView, which calls notifyDataSetChanged so the list picks it up.

The adapter will report one extra position past super.getCount(), but only when a footer is set and isEmpty() is false. That check relies on the base isEmpty() still reflecting the shot data rather than the overridden getCount(), which I need to confirm. I'll use two view types so the footer is never handed to shot rows as a convertView. getView returns the footer at that position, and isEnabled returns false there so the row can't be tapped. A test should check that the count is unchanged with no shots, is one higher with shots, that the last position returns the footer, and that the footer position is disabled.